When the heat pump steering view shows a device in error, its icon is cleared and the icon's circular background turns to the error colour. If the error later clears while the same view is reused, the icon stays blank and red. The view should go back to its normal icon and background once the device no longer reports an error, so the screen reflects its current state.

In the error branch, the code sets the image view's drawable to null. It then mutates its background and casts it to GradientDrawable so it can recolour it with R.color.error. Nothing undoes this. There is no else branch, so when a later update arrives without an error, the view keeps the red background and has no image. mutate() means the background is now this view's own copy. Re-reading the layout's background later would only return that recoloured copy.

The fix is to capture the originals the first time the view enters the error state, before anything is changed. I keep the image drawable itself, since it is only detached and not modified. For the background I keep its ConstantState, because the live instance is about to be mutated. When the error clears and a snapshot exists, I put the image back and build a fresh background with newDrawable(getResources()). Then I reset the saved state to null, so the next error takes a new snapshot from the now-pristine view. Checking for null before capturing also stops repeated error updates from overwriting the snapshot with an already-red background. A test should drive error, error, then no error, and check that the icon and the original background colour come back. It should then repeat the cycle to confirm it still works.